When I scroll to load more of my city-wide posts, a failed request or an empty next page breaks the list. An empty page wipes out the items already loaded and shows the empty state. A failed page is skipped on the next load-more. Both should leave the loaded list intact and retry the same page.

Right now `requestCityWideList` sends whatever `pageNum` holds. Load-more probably increments that counter before calling. On failure, `onFailure` only logs and shows the offline view when `mNetConnected` is false, so `pageNum` stays advanced. The next attempt then asks for the page after the one that never arrived. In the success path, any response without data falls into the else branch, which clears `cityWideList` and shows the empty view. That is right for a refresh but wrong when a later page simply has no more entries.

I capture the page number when the request starts. In `onFailure` I roll `pageNum` back by one, but only if that captured page is above 1 and `pageNum` still equals it. That keeps page 1 from dropping below 1, and it avoids undoing a change made by a newer refresh or request in the meantime. I limit the clear-and-show-empty branch to when `refreshing` is set or the list is already empty. An empty later page then keeps the loaded items. I still need to check whether the loading footer needs resetting in that case.

Tests should cover three cases. A failed page-2 load should retry page 2. An empty page 3 should keep the existing rows. An empty result on refresh should still show the empty state.